When the test host sets a slider's value, it only changes the progress. Apps that act on a seek bar when the user lets go never see the change. The slider should be driven the way a finger drives it, with touch start, move and release, so that those listeners fire in tests.

Today `type` treats a `SeekBar` by calling `setProgress` with the parsed text. That reaches `onProgressChanged`, but neither `onStartTrackingTouch` nor `onStopTrackingTouch` is ever called. Code that commits a value, saves a setting or starts work in `onStopTrackingTouch` stays silent under the host, even though it runs on a real device. The text-field branch already imitates a keyboard key by key, so the slider branch should imitate a finger in the same spirit.

I take the registered listener from the Robolectric shadow with `getOnSeekBarChangeListener`, because the view gives no public getter. I call start-tracking, then `setProgress`, then stop-tracking. A bar with no listener is a real case, so both calls need a null guard, and progress must still be set in that case. A test should register a listener and check that the three callbacks arrive in that order with the final progress. It should also check that a bar with no listener still takes the value.